The settings screen's binding has no way to reach the separator line drawn under the consent option. So any code that shows or hides the consent option leaves that line out of sync with it. The settings callers need to reach that separator through the binding, so it can be shown and hidden together with the consent option.

Today SettingBinding holds the root ConstraintLayout, the toolbar, the biometric switch (also exposed as biometricSwitch) and the consent option view otvvSettingConsent. Its constructor takes those views directly and has no parameter for the separator under the consent row. Callers that toggle the consent option therefore have nothing to toggle the line with. I could add a constructor parameter, but that changes the signature, and every place that builds this binding would need to find and pass the view. Instead I'll look the view up from root by its id, vSettingConsentHorizontalBottomSeparator, inside the constructor, the same way the new activity_main binding looks up its splash layout from its root.

The edge case is the missing view. Unlike the required-view checks in the bind methods, findViewById here just yields null if the layout lacks that id. The field doc should say it comes from root, and callers should probably null-check it. A test should inflate the settings layout and check that the field is non-null and is the separator, not the consent view itself.